The POI item and place models are moving to new property names. Items get a `title` instead of a `name`, and an `isSelected` state instead of the old removable flag. Gas stations expose `isOpened` rather than `isOpen`, and `Place` holds an `addressText` instead of a `street`. The mapper that builds these objects from search results, dropped pins, vehicles, charging stations and gas stations still uses the old names. It needs to follow the new model so the map screen keeps building and every mapped item starts out unselected.

PoiItemMapper builds every PoiItem variant: PoiSearchResult, PoiRandom, PoiVehicle, PoiChargingStation and PoiGasStation. Each one gets a `name` and an `isRemovable` flag. That flag is true for search results and dropped pins and false for vehicles and stations. The two `map` overloads turn charging and gas station items back into a `Place`, with the station's street in a `street` field. With the models renamed, every constructor call here fails on its named arguments. I will rename `name` to `title` everywhere, `street` to `addressText`, and the gas station's `isOpen` to `isOpened`. The value behind each of these stays the same. The dropped-pin fallback still uses the `screen_carfinder_droppedpin` string when no title is present. The `addressText` still falls back to an empty string when the street is null.

The flag needs more care than a plain rename. `isRemovable` encoded real behaviour that differed by type. `isSelected` describes a view state, so the honest starting value for a freshly mapped item is false for every variant. I will not try to carry removability into the new field. Mapping "removable" onto "selected" would mark search results and pins as selected from the start, which would be wrong. Whatever used to read `isRemovable` to decide if an item can be cleared probably needs another way to tell, most likely by the item's subtype. I still need to check where that flag was read before I rely on this.

The tri-state opening logic for gas stations moves unchanged under `isOpened`. Empty opening hours with a 24h flag that is not true still give null rather than false. A mapper test should check these points:
- each variant carries the source name as `title`
- every variant comes out with `isSelected` false
- a pin with no title gets the dropped-pin string
- a station with a null street maps to a `Place` with an empty `addressText`
- a gas station with no hours and an unknown 24h flag yields a null `isOpened`